The category grid adapter loads each category image from a base server address that is hardcoded in the call, and it uses Glide calls whose names are unclear and hard to read. Images should load from the app's configured REST base URL, so a server change doesn't require editing every adapter.

Right now getView in CategoryGridAdapter builds the image URL by prefixing cateImage with a literal base address. It then calls Glide through the h_2 entry point with single-letter methods: b(context), a(url), a(placeholder) and a(imageView). The same hardcoded prefix appears in several other adapters, a handler and a receiver. That means the base address is duplicated, and the calls are hard to read. I'll route the prefix through RetrofitManager.getRestUrl() so the network layer and image loading share one source. I'll also switch to the standard fluent Glide API: with(context).load(url).error(R.drawable.spic_load_faid).into(imageView).

The import moves from h_2 to Glide, and RetrofitManager gets imported. The existing comment calls spic_load_faid a placeholder shown while loading and on failure. With error() it probably applies only on failure, so that comment needs a look. I'm assuming getRestUrl() returns a base without a trailing slash, since cateImage is appended directly. A test should check that the built URL equals the REST base plus cateImage, and that the error drawable is used.